In-app links such as mujipassport://cart_countupdate, mujipassport://app_review, mujipassport://open_net_store, mujipassport://back_pay_setting and the quadavex_* links do nothing in the web views. Some may even fail before reaching their handler. Only links whose name has no underscore, such as windowclose, print or coupon, seem to work.

Every mujipassport link name should be recognised in all web view modes and in the login web view. That includes names with underscores. Pages rely on these links to refresh the cart count, ask for a review, close the cart and return to the net store or payment settings.

Each mode of MultiModeWebViewClient matches custom links the same way. It checks that uri.getScheme() equals "mujipassport", then compares uri.getHost() with a fixed name, one else-if branch per name. In the cart and product modes the uri is built with new URI(mUrlString), so it is a java.net.URI. The web fragment mode calls the same methods and probably uses the same type. LoginWebViewClient repeats the pattern for its own subset of names.

The cause is how java.net.URI parses the authority. It only fills in a host when the authority is a valid server-based hostname, and an underscore is not allowed there. For mujipassport://cart_countupdate the authority parses as registry-based and getHost() returns null.

Calling .equals on that null throws a NullPointerException. This does not wait for the matching branch. The very first comparison against "windowclose" already dereferences the null host. So any mujipassport link with an underscore in its name breaks the whole chain: cart_countupdate, app_review, open_net_store, back_pay_setting, link_account, user_setting, review_list, link_net_store and all the quadavex_* names. The cart and product modes sit inside a try, but what the catch does with this still needs a look. Either way the intended branch never runs. Names without underscores parse as real hosts, which is why those links work.

The fix is to compare against uri.getAuthority() in every one of these conditions. getAuthority() returns the raw authority text whether or not it forms a valid hostname. For the plain names it gives the same string getHost() gave, so they behave as before, and the underscore names now match. I considered renaming the links to drop the underscores, but the names are fixed by the web pages that emit them. I also considered catching the null or parsing a different way. Both would touch far more than swapping one accessor in each condition, which leaves the branch order and bodies alone. The scheme check stays first in each condition, so URLs with other schemes never reach the authority call.

There are edge cases. getAuthority() also includes any user info or port, so a link like mujipassport://print:1 would stop matching. These links are not expected to carry such parts. An opaque form such as mujipassport:windowclose has a null authority as well as a null host, so it fails the same way as today. The change fixes only the underscore case. I am not adding a null guard here.

The same swap has to happen everywhere the pattern repeats: every branch in all three modes and every branch in LoginWebViewClient. Other web view clients in the project probably use the same idiom and need a look. Tests should pin down several things. Links with underscores, such as cart_countupdate, app_review and quadavex_nearby, should reach their branch and return true instead of throwing. Plain names like windowclose and print should keep working. Non-mujipassport URLs should still fall through to the generic routing.